Template paging stops too early. From the third page on, items of type 4 are filtered out, and the end-of-list check counts what is left after that. So a full page of 30 that loses a few items looks like the last page. Loading more should continue whenever the server returned a full page.

This runnable, when owner.page is greater than 2, replaces list with a filtered copy that drops type-4 templates. It then tests list.size() < 30 to set fragment.allDataLoaded and call recyclerView.setNoMore(true). Because the test runs on the filtered list, a full server page of 30 with two type-4 entries leaves 28 and ends paging, even though more pages probably exist. The server's page size is what tells us whether more data remains, so the count has to be taken before filtering.

I'll capture list.size() into pageSize before the filter block and test that against 30. I'll keep the filter as it is and only change what the threshold reads. The comment above the check needs updating too.

The same after-filter count appears in TemplateParseTask and TemplateVpFragment, and the PAGE_SIZE doc in TemplateViewModel describes it. Those should all change together so the screens agree. One edge case: a full page where every item is filtered out now keeps paging, so it shows nothing new.

A test should pin down these cases:
- page 3 with 30 items, some of type 4, does not set noMore;
- page 3 with 29 items does set noMore;
- pages 1 and 2 behave as before.